The catalog browsing tests (C2, C3, C5, C7) do not drive the app the way a user would. They run on an unrealistically tall screen (h4000dp) so that every view is laid out at once. They reach screens by calling the navigation controller directly, and they sort by invoking the fragment's click handler with a row index. That means they can pass even when the real buttons, rows or search bar are broken, or when content only shows after scrolling.

The tests should run on a normal phone-sized screen (w360dp-h640dp). They should move between screens only by pressing what is visible. Search should be reached the way users reach it, and the tests should also check that a search result opens its product details.

Today CatalogBrowseTest runs at w360dp-h4000dp-xhdpi. The comment on that setting says the dashboard's bottom bar layout stacks its views, about 1250 px. The tests get to the Categories tab with CatalogScreens.nav(scenario).navigate(R.id.category_nav) and to search with navigate(R.id.searchFragment). Sorting calls onRecyclerClick with EnumClicks.SORT_QL and position 3 on StartApp.currentFragment. None of this proves the buttons a user presses are wired up. The tall screen also hides scrolling problems, because every brand or detail line is on screen from the start. The sibling tests (HomeJobsTest, CatalogJobsTest, ProductPagesJobsTest) are moving to h640dp and presses in the same way, so this file should match them.

I'll switch the qualifier to w360dp-h640dp-xhdpi. Every navigate call becomes CatalogScreens.tab(scenario, R.id.ll_category, "CategoryFragment"), which presses the bottom bar's Categories entry and waits for that fragment. In categoriesTabListsTheStoreCategories, the separate shown assertion goes away because tab already waits for the fragment.

Search has no direct tab in that bar. The path a user takes is a product list's search bar. So the search test opens Categories, taps "Dogs", waits for ProductListGraphSqlFragment, and then presses R.id.cl_search. After that it asserts that SearchFragment is shown. Typing into et_search stays a setText, since that is the input itself and not navigation. I'll also extend the C7 job: tapping "Royal Canin Kitten 2kg" among the results should open ProductDetailsFragment, and the price "9.900" should be seen there.

On a 640dp screen, text further down a page may sit off screen. For the brands and the product price I'll use CatalogScreens.sees, which HomeJobsTest also uses in the same way. It probably scrolls until a matching text appears, whereas waitUntil over textsOf only reads what is laid out. The brands check becomes one sees per brand, with the brand as the assertion message, so a failure names the missing brand.

The sort test presses R.id.btn_sort through CatalogScreens.press instead of performClick. Then it looks in ShadowDialog.getLatestDialog(), only if that dialog is showing, for the view with the text "Price - Low to High" inside its decor view. The label is probably a TextView inside a clickable row, so I'll walk up the parents until one has click listeners. That is the same loop HomeJobsTest's tapView uses. I'll press that row with StartApp.press inside onActivity. The dialog may appear asynchronously, so the lookup sits inside waitUntil with the message "the sort choice". This drops the magic index 3 and the cast to OnRecyclerClickListener.

The tests should pin down several things. The bottom bar's Categories entry leads to CategoryFragment. A category row opens its product list. The list's search bar opens SearchFragment. A result opens details with its price. The visible sort row reorders the list so that Kong comes before Acana. The class comment changes to say the tests move by presses on what the screens show. I still need to check that the tab, press and sees helpers on CatalogScreens, and StartApp.press, exist with these signatures. Other files are changing alongside this one, and they probably add some of these.